The print preview dialog fails when the grid area is not displayable. Creating the page image from it returns null, and the preview then throws a NullPointerException. The preview should still render a blank white page of the right size, so the dialog works without a visible grid.

Right now PrintPreview builds its page image by calling createImage(getPageWidth(), getPageHeight()) on grid.getGridArea(), then immediately calls pImage.getGraphics(). Component.createImage returns null when the component is not displayable, and the comment just above the call already acknowledges that case. The result is a NullPointerException on getGraphics. I keep the component-created image as the first choice, so behaviour for a displayable grid area stays the same. When it returns null, I fall back to an off-screen BufferedImage of type TYPE_INT_RGB at the same page size. Its pixels start black, so I fill it white and dispose of that Graphics before the usual code takes its own Graphics.

This is the minimal choice. Always using a BufferedImage would also work, but it would change the existing path for no need. Only the java.awt.image.BufferedImage import is new, and Color is probably already imported, which still needs a check. A test should open the preview with a non-displayable grid area and confirm that no exception is thrown and that a white image of getPageWidth() by getPageHeight() is produced. Printing then draws onto that image.